Many of our test classes, including the SFTP channel test, build the same `<Log>` configuration block by hand: the Log class name, absolute paths to config/log4j.properties and config/errmsg.properties, UTF-8 encoding, and the std/sys logger names. Whenever that block needs to change, every copy has to be edited separately. The tests should get this logging setup from one shared place so it stays consistent everywhere.

In SFTPChannelTest the temporary sftp.xml is built by concatenating strings. It adds "Log" to the LoadSequence only when `Log.getInstance()` is null, but it always appends a full `<Log>` element. That element names com.ibm.pip.util.log.Log, resolves the log4j and errmsg property files to absolute paths, and sets the encoding and logger names. The same literal appears in DaemonConfig, FileRulesTest, TimerTest, CDConnectionTest, CacheManagerTest, VirtualTellerManagerTest and TuxedoConnectionTest. That duplication is what I want to remove.

I'll add a `LOG` string constant to a shared `AdapterTestSupport` class in com.ibm.pip.adapter.connection and concatenate it where the literal used to be. A constant is enough because the block takes no parameters. The absolute paths come from `new File(...)` relative to the working directory, so the constant probably resolves them once when the class loads, with the same result as before as long as tests run from the module root. The LoadSequence logic stays in each test, since it differs from one test to the next.

Each test needs the new import. Its `File` import should be checked, because some tests may no longer use it once the paths move out. No new test is required. The existing tests should produce the same configuration and pass unchanged, and that is the check that the refactor preserved behaviour.